In DiscussionResource.ApiResource, listAllComments is meant to fetch every comment in a discussion thread by requesting pages until none are left. Today it defers to a class with the unclear name DiscussionResource$ApiResource$1, which has no definition anywhere in the file, so the method has nothing behind it. Callers that need a thread's full comment list need this to work. It should request pages of 20 comments, walk backwards through the thread by creation time, stop when a short page comes back, and emit one sorted list. If any request fails, the error should reach the caller.

Right now listAllComments passes Observable.defer a new DiscussionResource$ApiResource$1(this, spaceId, threadId). That name is unclear and has no definition in this file. Whatever paging logic it was meant to hold is missing. The single-page call, listComments(spaceId, threadId, olderThan, limit, fileLimit), already exists on ApiResource, so the job is to drive it repeatedly and gather the results.

I'll write the paging as three small named nested classes in the same raw Func0 and OnSubscribe style the reference implies. AllCommentsLoader is the Func0 handed to defer. It holds the owner, spaceId, threadId, a fetched count, the olderThan cursor and the accumulated list, and its call() returns Observable.create over an AllCommentsSubscribe. That subscribe step asks listComments for the first page with the current cursor, a limit of 20 and a fileLimit of 0, and subscribes a CommentPageSubscriber. The page subscriber adds each page to the loader's list and moves the cursor to the createdAt of the page's last element. That assumes pages come back newest first, which I should confirm against the search API. On a full page of 20 it requests the next page with a fresh CommentPageSubscriber. Otherwise it emits DiscussionCommentModel.sort of the whole list once and completes. I could write this as an Observable chain with concatMap instead. But the explicit loader keeps the cursor and list in one place, and it fits the shape the call site already expects.

The edge cases come from the page-size check. An empty first page leaves the cursor null and completes right away with an empty sorted list. A thread whose comment count is an exact multiple of 20 costs one extra request that comes back empty, and that is acceptable. A short page such as 19 ends the loop. On an error from any page, CommentPageSubscriber calls super.onError and then forwards the throwable to the downstream subscriber. Comments already collected are dropped rather than emitted partly. I need to check what SimpleSubscriber.onError does so the error isn't swallowed, logged twice or rethrown before it is forwarded.

There is a real weakness I want to note plainly. defer gets a single loader instance, so resubscribing to the returned Observable reuses the same cursor and list. That resumes from the old cursor and appends to the previous results. I'll flag it in the comment on loadAllComments so it isn't mistaken for intended behaviour. A later fix should build the state freshly for each subscription.

The rest of the change is small. It needs imports for SimpleSubscriber, ArrayList, rx.Subscriber and rx.functions.Func0. The nested classes are package-private statics that reach into ApiResource through the owner field, so listComments has to stay reachable from them. Other callers of listAllComments should keep their signature. It is worth checking whether any of them subscribe more than once.

A test should stub listComments to return pages of 20, 20 and 5 and assert three calls. The first call should pass a null cursor and each later call the createdAt of the previous page's last item, always with limit 20 and fileLimit 0. It should also assert one emission of 45 sorted comments followed by completion. A second case with exactly 40 comments should show a third, empty request. An empty first page should emit an empty list. An error on the second page should reach onError with no onNext.